The hotel detail screen has three faults. On the comments tab, and on the full comments screen, a page that fails to load because the network is off is not requested again on the next pull, so later comments never appear. After the screen is re-created, for example on rotation, the details tab and its pictures do not come back. A long hotel description viewed after another hotel's description was expanded opens at the old expanded height, and its first tap does not expand it. All three should behave normally, and tests should cover them.

I start with the description, because I can see the cause. DetailDescRunnable counts the lines in desc. When there are more than four, it calls setLines with HotelDetailActivity.maxLines, shows descBtn and makes descLayout clickable. maxLines is a static shared by every detail screen. After the user expands one hotel's description, the value stays at that expanded count. The next hotel's long text then opens at the old height instead of four lines, and the toggle's first tap probably reads the stale value and does not expand. I will have the runnable set four lines and also set the shared maxLines back to 4. Moving maxLines to an instance field might be cleaner, but the toggle code appears to depend on the static, so resetting it here is the smaller fix.

The failed-page retry and the recreate fault are in code I still need to check. For comments, the paging state probably advances or marks the page as requested before the response arrives, so a failure leaves nothing to ask for again. The tab and HotelCommentsActivity probably share this path, which is why one test covers both. For recreate, I suspect the details tab state or its picture pager is not rebuilt when the activity is re-created, but I have to confirm that. The booking side has the same kinds of problems: progress dialogs that stay open after failures, and a cancel-pay question lost on recreate. Those get their own tests in BookingJobsTest.

In this test class I need one test per fault, and each should fail today. For comments, I open a hotel with many comments, switch to RadioButton2, turn the network off, pull, idle the main looper, turn it back on and pull again. Then the row count must go past 20. Then I open HotelCommentsActivity, wait for its first 20 rows, repeat the same off/on cycle, and expect its row count to match the tab's. For recreate, I show the details tab with its "1/3" picture counter, recreate through the controller, wait until top_tab is shown, and check for "1/3" again.

For the description test I loop over two hotels so the second one runs after the first was expanded. I give the detail response bean descriptions of six and then nine lines. Each time I assert that maxLines is 4 before the tap. After performClick on desc_btn, the line count must be above four and maxLines must equal it.

The test relies on Robolectric reporting a real line count, and that depends on desc having a width after layout. I print the line count, maxLines and width while writing it, so I can see whether the layout is measured before the asserts run.